When the next page of group events loads, the newly fetched events are placed in front of the ones already on screen. The list jumps and reorders. Appending should keep existing events where they are, add new ones after them, and still drop duplicates.

In LoadGroupEvents, when isPreviousLoading is true, eventsState gets its events by concatenating the freshly fetched events with the GroupEventUiModel items already in viewModel.getEventsState(). It then calls distinctBy on id. The fetched list comes first, so a new page lands at the top of the list instead of the bottom. Because distinctBy keeps the first occurrence, a duplicate also replaces the copy already shown. The comment says that is the intent, but it does not match "append the new page". I want to reverse the concatenation order: existing events first, new events after.

With that order, distinctBy keeps the already-shown copy of any duplicate. That keeps positions stable, and I need to rewrite the comment to say so. The trade-off is that updated data for a duplicate event is dropped. That seems acceptable for paging, though it is probably worth checking whether any caller relies on the refresh. The path where isPreviousLoading is false is untouched. A test should seed existing events, load an overlapping page, and assert that the old items come first in their original order, that new ids follow, and that each overlapping id appears once, as the existing instance.